On an album's page, tapping a song's "more" (ellipsis) button does nothing: no menu appears, so from an album there is no way to share a song, like it, clear its cache, or jump to its album or artist. The song menu should open over the app, list those actions, close itself once one is chosen, and carry the action out. Going to the artist should open that artist's page with its songs.

At the moment the root composable hosts the routes and the player sheet and nothing else. Nothing in it watches the app's menu state, so a menu that a screen asks to display is never drawn. The album screen also builds its song rows with a fresh `motion.MotionConfig()`, and the playlist screen does the same. Any display request they make goes to a throwaway object that nothing observes. So I first need the rows on both screens to consume the shared state from `MotionLocals.motion`. Then, after `playerSheet`, the root consumes that same `MotionState` and wraps the menu content in an animated visibility keyed on `isDisplayed()`, so the menu is drawn over everything else. I prefer one overlay at the root to a menu per screen. It keeps a single source of truth and lets `hide()` close it from anywhere.

The ALBUM route is a second problem. It renders `AlbumScreen` straight into the root host's scope. The artist content, by contrast, has a host of its own that renders the global album and artist routes and falls back to its own list. I'm pointing the ALBUM route at `RouteContents.home`, which should now go through a matching album host. "Go to artist" pushes `secondRoute`, so probably the artist then renders inside the album's host, the way routes nest under artist pages. The test should open album "a1" and tap the ellipsis. It should check that the labels read Share, Like, Clear cache, Go to album, Go to artist in that order. Then Like should close the menu and set `likedAt` for t1. Reopening the menu and choosing Go to artist should show the "Band" page listing t1.